In the Wi‑Fi list, the "saved password" icon sometimes shows on networks that have no saved password, such as open networks or a connected one without a password. After the network drops, the list still treats the old network as connected. Callbacks can also fire after the screen has closed. The list should always reflect the real state, and nothing should run once the screen is gone.

The adapter binding for a connected network sets holder.hasPassword to VISIBLE only when getPassword() is non-null and never hides it otherwise. Because the list recycles its ViewHolders, a row that once showed the icon keeps it when it is rebound to a connected network without a password. The open-network branch has the same gap. I'll make the connected case set VISIBLE or GONE explicitly from the password check, and have the open branch set GONE. The remaining branches still need a look to confirm they set the icon one way or the other. Resetting the visibility once at the top of binding would also work, but setting it next to each decision keeps the logic readable.

In the network callback, onLost clears wifiConnected but leaves currentWifiSsid, so the connected label probably sticks to a network that is gone. I'll null the SSID there too. In onDestroy, I'll clear mainHandler's pending callbacks and messages so posted work can't reach a destroyed activity. A test should rebind recycled rows across open, connected and saved networks, and check that the connected label disappears after the network drops.